The map returned by levelDefinitions() does not keep its entries in ascending level order, even though the keys are sorted before collecting. Callers that iterate it, for display or progression, get an unpredictable order. It should iterate in ascending level order and remain unmodifiable.

At present levelDefinitions() streams levels.keySet(), sorts the keys, and collects with Collectors.toUnmodifiableMap. That collector makes no promise about iteration order, so the sort has no effect: the resulting map iterates in whatever order its hashing gives. The fix is to collect into a LinkedHashMap, which keeps the sorted insertion order, and then wrap it with Collections.unmodifiableMap through collectingAndThen so callers still cannot modify it. I prefer this to a TreeMap because the stream is already sorted and insertion order is all that matters. The four-argument toMap needs a merge function. Keys come from a key set, so duplicates cannot happen, and (a, b) -> a is enough.

Null handling does not shift. toUnmodifiableMap rejects null values, and so does the four-argument toMap, which inserts through Map.merge even though LinkedHashMap itself allows them. The existing comment says level() never returns null for these keys, so that should not matter. A test should build a configuration whose levels are not in ascending order in the source and check that iterating levelDefinitions() yields ascending keys and that put() throws UnsupportedOperationException.